Processor carries redundant code that static analysis flags. A path variable is initialised to an empty string and then immediately overwritten. Casts are unnecessary, including an int literal cast to int and int-returning getters cast to double. This noise hides real logic and warnings, so it should be cleaned up without changing behaviour.

In Processor, `path` is set to "" and then reassigned from `tool.getCBD()` on the next line, so the empty string is a dead store. `Executors.newFixedThreadPool((int) 4)` casts a literal that is already an int. The height and width values from `track.getTrackMetaData()` are explicitly cast to double before being assigned to double locals. Java widens those automatically, probably from int or long, so the casts add nothing. The same pattern of dead initial assignments and unused locals shows up across the toolkit classes, so I am treating this as one warning sweep rather than a change to logic.

I declare `path` directly from `getCBD()`, drop both kinds of cast, and leave the `pathdouble` override and the non-zero check on height and width as they are. A broader rewrite is not justified here. Nothing should change observably. Existing tests of path resolution, pool processing and the dimension check should keep passing unchanged.